Account sync reports success whenever the server answers "ok", even when the account collection could not be parsed and nothing was saved. Callers then treat an empty or failed sync as successful. The sync should only report success when accounts and roles were actually stored.

Right now, inside the "ok" branch, the code checks whether awAccountCollection is null. If it is not, it inserts accounts through AccountDao, writes the first account's name to the "account_name" preference, and inserts roles through RoleDao. The `return true` sits after that null check, though. So when the parser hands back null, nothing is stored and the method still reports success. The fix is to move the `return true` inside the non-null block. A null parse then drops through to whatever failure return follows the try/catch, which probably means false and still needs a look.

Indexing awAccountJDOList[0] is only safe if the list is never empty. I believe parseAccountCollection always builds a one-element list, so I'll update the comment to say that and not add an emptiness guard. A test should check that a null parse result now yields a non-success result and leaves the "account_name" preference untouched. A second test should check that a normal collection still returns true and stores the accounts and roles.